When the configuration server can't be reached, the user preferences dialog offers an incomplete preset list: the built-in "all" and "default" choices are missing. Also, when saving presets fails for some unexpected reason, the error is silently swallowed. Both cases should behave sensibly and visibly.

In the preset-name loader, the catch block for a failed connection shows the "could not establish connection with configserver" message and returns presetNames as it stands. That list never gets the two system entries, sSSystemAll and sSSystemDefault. So the dialog offers only whatever was collected before the failure, and probably nothing. I'll insert those two at positions 0 and 1 before returning, which matches their probable placement on the normal path (that still needs a look to confirm). The user then still has the built-in choices even offline.

In the save path there is a catch on be. When a certain condition holds, it calls initCFSEntries() and retries cfs.SetAt on "Resources/Monitor/UserPreferences". Any other case does nothing, so real failures vanish. Rethrowing be in an else branch lets them reach the caller. I need to check whether be's type has to be declared by the enclosing method and how the outer handlers deal with it. Tests should cover the offline list's first two entries and a non-recoverable save error coming out of the method.